The home screen header has a notifications element, but tapping it does nothing. Members can only reach their notification list from other places, so the header entry looks broken and hides the quickest path to new deals and events. Tapping it should open the member's notification list, and from there tapping a notification should still open its details as it does today. A guest who taps it has no list to see, so they should be asked to log in instead of landing on an empty or failing screen.

In HomeFragment's view setup I look up the greeting, the recent section and its heading, then wire the featured ViewPager. Nothing is ever attached to the view with id home_tv_notifications, so a tap on it goes nowhere. The cause is simply that the element has no listener. The notification screen itself already exists as NotificationActivity, and the fragment already imports SharedPreference, which exposes isLoggedIn, and has mActivity as its context.

I'll attach a click listener right where the other header views are found. If SharedPreference.isLoggedIn(mActivity) is true, I start NotificationActivity with a plain Intent built on mActivity; otherwise I show a LogDialog, which seems to be the existing way to prompt a guest to log in and keeps that behaviour consistent with the rest of the app. I'd rather reuse that dialog than send the guest into NotificationActivity and hope it copes with missing credentials, because the list depends on a logged-in member. I'm not passing extras; it's worth confirming NotificationActivity doesn't expect any (the old test opened it through a helper with a token), but the plan assumes it reads what it needs itself. The login check runs on each tap, not once at setup, so logging in or out while the fragment lives is handled. This needs imports for Intent, LogDialog and NotificationActivity.

The notification screen test should move to the real entry point: log in, build MainActivity, click home_tv_notifications, take the next started activity from the shadow and build NotificationActivity from that intent, then check that the list fills and that tapping an item opens its details. A guest case that expects the dialog and no started activity would be worth adding too.